Some dataset edge cases go unchecked by the tests. A dataset without a capabilities file should leave every algorithm enabled. A chosen file whose name has no extension should keep that name as both its dataset name and filename. Without tests, regressions here would slip through.

The algorithm test already checks that picking a type toggles which spinner entries are enabled. Nothing checks what happens when `Algorithms.disableAlgorithms` gets a file such as "none.xml" that probably does not exist. The sensible result is that `getDisabledAlgorithms()` comes back empty rather than throwing or keeping stale entries. I still need to look at how the loader handles a missing resource, and whether it clears the previous list first.

The dataset-chooser test covers a name with an extension. I'll rename the same file to "tiny", feed it back through the chooser result, and assert that `getDatasetName()` and `getDatasetFilename()` both return "tiny". Extension stripping should not cut or fail when there is no dot. In the web service test, replacing the output file with a directory pins down that a failed write shows "Error saving file." as the latest toast.